The app settings screen has been redesigned: it now scrolls, shows a contact-info card (name, phone, email) and an account-settings card with caller-ID, passcode and chat switches, a chat loading indicator, a sign-out row, and a Compose-hosted area. The view binding for this screen still describes the old layout. It types several views wrongly, such as the settings container, the caller-ID switch and the Compose host, and it leaves the new views out. So binding can fail at runtime, and the settings code cannot reach the new controls. The binding should match the current layout exactly.

Today `AppSettingsBinding` holds seven views. `callerIdSwitch` is typed as a plain `View`, and `settingsContent` and `composeView` are both `LinearLayout`. There are also `shortcutRow`, `versionText`, the included `toolbarContainer` bound through `ToolbarBinding`, and `profileHeader` as an `SNUIAvatar`. `bind` looks each id up with `ViewBindings.findChildViewById` in that order. It breaks out to the `missingId` label if any lookup returns null, which produces the NullPointerException reading "Missing required view with ID: " plus the resource name.

The redesigned layout no longer fits these types. `settings_content` is now a `ScrollView` and `compose_view` is a `ComposeView`. Because `findChildViewById` returns a generic type, assigning its result to a `LinearLayout` local inserts a cast, so binding the new layout would probably throw a ClassCastException before the settings screen ever renders. The switch declared as `View` is less harmful, but every caller must cast it to toggle the checked state. The new views are not reachable at all: `contact_info_card`, `name`, `phone_row`, `phone`, `email`, `account_settings_card`, `notification_row`, `passcode_switch`, `chat_row`, `chat_switch`, `chat_progress_bar` and `sign_out_row`. Without fields for them, the screen code would have to fall back to `findViewById`, which defeats the point of having a binding.

I could fix only the three broken types and let callers look up the rest by hand. That would leave the binding half-true, though, and the whole purpose of this class is to mirror the layout. So I'm rewriting the field set, constructor and `bind` to list every id-bearing view in layout order. The order runs from the toolbar, through the scroll container, the avatar and the two cards with their children, then the shortcut and sign-out rows and the version text, and ends with the Compose host. The switches become `SwitchCompat`, the cards `CardView`, and the loading indicator `SNProgressBar`. The indicator's id is `chat_progress_bar`, but I'm exposing it as `chatProgress`, and callers have to use that name. The toolbar include keeps going through `ToolbarBinding.bind`, and now runs first. I'm also dropping the awkward `binding_toolbarContainer` local in favour of `toolbarContainerView` plus `toolbarContainer`.

All of these views are required. If any layout variant, such as a qualified resource folder, omits one of the new ids, `bind` will throw with that id's name. I need to confirm that every configuration of the settings layout carries all of them. Because the toolbar is now bound first, a broken toolbar include fails before anything else, and `ToolbarBinding.bind` can raise its own missing-id error. The root is still cast to `LinearLayout`, so the layout's root must stay a `LinearLayout`.

The code that consumes this binding, probably a settings fragment or activity, still needs a look. Anything that treated `composeView` or `settingsContent` as a `LinearLayout` or cast `callerIdSwitch` will need adjusting. The new switches, the chat progress indicator and the sign-out row will need their listeners wired up there. The same layout sweep also touches `ProfileHeaderBinding`, `ItemShareSearchResultBinding` and `DashboardDocCardBinding`, so I should check their callers at the same time.

A test should inflate the real settings layout, call `bind`, and assert that each public field is non-null and has the declared type. Checking `composeView` as a `ComposeView`, `settingsContent` as a `ScrollView` and the three switches as `SwitchCompat` matters most. A second case should bind a view tree missing one required id, for example `sign_out_row`, and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.